The sectioned event-occurrence adapter sets each item's view type to a bare 0 for both the upcoming and previous occurrence lists. Readers have to guess what 0 means. The value should be expressed by its meaning, so the small-row layout choice is explicit and stays consistent with how the adapter resolves view types.

In OrganizationEventOccurrenceSectionedAdapter, both loops build an OrganizationEventOccurrenceSectionedItem for every entry in upcomingOccurrences and previousOccurrences. Each loop sets viewType to 0 before adding the item to items. Nothing nearby says what 0 stands for. The same kind of cleanup is going on elsewhere: a fade duration becomes AnimationUtil.DURATION_DEFAULT, a chunk size of 2 becomes PARTNERS_PER_GRID_ROW, and a page size of 20 becomes ArticleServiceImpl.DEFAULT_PAGE_SIZE.

I'll assign VIEW_TYPE_SMALL in both loops instead of 0. That constant probably lives in the parent OrganizationEventOccurrenceAdapter or in this class. Before relying on it, I need to check that it is defined and equals 0. I also need to check that whatever switches on viewType, probably getItemViewType and onCreateViewHolder, compares against the same constant and not the literal. That way the existing layout choice stays exactly the same. Header items may carry other view types, and those should get the same treatment if they still use literals. A test should confirm that every occurrence item in both sections still reports the small view type.